The fields on the Golf MIDlet that carry state between levels have misleading names. One called "spare" holds the score carried into the next level, and one called "count" holds the level index. Readers of the level-transition code misread them. They should be named for what they hold, with no change in behaviour.

Today, when a level finishes, GameThread stores canvas.score into golf.spare and the incremented canvas.level into golf.count. After that it calls showLoader. The Loader resets count to 0 when it builds a fresh GolfCanvas. On the continue path it copies spare into canvas.score. GolfCanvas reads count into its own level, wrapping past 4 back to 0 for the backgrounds. Nothing about "spare" or "count" says "carried score" or "current level". That is the whole problem: these are names only, with no logic bug.

I'll rename the fields on Golf to carriedScore and level. Then I'll update every reader and writer to match: the reset and the score hand-off here in Loader, the assignments in GameThread, and the read in GolfCanvas' constructor. The Java compiler will flag any use I miss, so a clean build is the main check. Beyond that, a quick play-through should confirm the score carries over and the level advances as before.